The JSON parsing helper returns a plain Object even though the caller passes the target class. Every caller, for example the push message parser, has to cast the result itself. The helper should return the requested type directly so that call sites need no cast.

Today parseJson2Obj is already generic in T and takes a Class<T>, but it declares Object as its return type. It stores the Gson result in a local named woBook, which is an unclear name for a general helper. The callers then cast, as PushMessageParser does when it gets an MPMessage. Gson's fromJson(String, Class<T>) already returns T, so the loss of type happens only at the Object local and the signature. I'll change the return type to T and rename the local to result.

The rest of the behaviour stays as it is: null input returns null, the string is trimmed before parsing, and the debug log prints an empty string for a null result. Callers that still cast compile fine because the cast becomes redundant. Callers that assign to Object also keep working. I'll drop the cast in PushMessageParser, and other call sites probably need the same cleanup. A test should check that parsing a JSON string into a class yields a typed instance with no cast, and that null input still gives null.